The shop tests no longer match what the app offers. The sudoku segment in the shop portal now sells three variations, but the test still expects two. The test that opens the portal from a free-issues row's cart icon is also no longer wanted. The suite should describe the current catalogue and flows so that it passes and keeps guarding real behaviour.

In ShopTest, the portal test taps the "sudoku" segment and asserts that the tiles container has two children. It then checks that the first tile's label is "KLASSIEK" and that clicking it opens the shop with the matching cover title and subtitle. The catalogue now offers three sudoku variations, so the count must become three. Nothing else in that test needs to change: the first tile is still KLASSIEK, and the fitword count of one still holds. The count is the right thing to pin down because it is what tells us the segment shows every variation it sells.

The second test, cartOfAFreeIssuesRowOpensThePortalAtThatSegment, starts from MainActivity, goes through FreeIssuesActivity and clicks the shopIcon on the row with id 1112. It then expects the portal to open on "sudoku" with two tiles. That test is being dropped rather than updated, so I remove it whole. I should probably check whether its imports, FreeIssuesActivity and MainActivity, are still used by the remaining tests in ShopTest, so no unused imports are left behind. The shared helpers, tiles and tapSegment, stay in use by the remaining portal test.